The login-screen tests each carry their own identical copy of the setup that makes Robolectric answer the tools-service bind during login. Keep a single shared version that every test which logs in can reuse, so the copies cannot drift apart.

Today ChangePasswordActivityTest has a private toolsServiceAnswers that registers a RemoteBinderPool.BinderPoolImpl for the ToolsPreloadingervice component on the application shadow. It does this because Robolectric has no real service to answer the bind that login triggers. ThridLoginActivityTest holds a word-for-word duplicate. BackendSession is already the shared test helper that starts the backend and logs in, so the registration belongs there as a public static method next to login and waitFor. Each setUp then calls it right after BackendSession.start() or login. I considered folding it into login() itself, but ThridLoginActivityTest never calls login, so it has to stay a separate call.

BackendSession needs the shadowOf import, and the test classes may be left with imports they no longer use. Those should be checked. Other tests that bind the service probably carry the same copy and should move over too. Behaviour must not change, so the existing tests passing as before is what confirms the move.